In the product details screen, the handler for the finalize-cart button in the dialog stores the parsed price text in variables named jsonJpo and japanPrice. The string is not JSON, and it has nothing to do with Japan: it is the displayed price, in the form "currency amount", for example "RM 1,250.00". The misleading names make the checkout hand-off harder to read and easier to break. The wanted outcome is clear, accurate names for these variables, with exactly the same behaviour.

Today the finalize-cart branch reads textView_crm_pro_price_each into jsonJpo and splits it on a space into japanPrice. Index 0 is the currency and index 1 is the amount. The amount has its commas stripped and is parsed to a double, then multiplied by the quantity. The cart map gets "currency" and "price" from the two parts, and the "total" extra is built from the currency plus the total formatted with "%,.2f". The names suggest JSON and a Japanese price, but the code only handles a generic "currency amount" display string. That mismatch is the whole problem. A reader could easily assume some yen-specific handling that does not exist.

I'm renaming to priceText and priceParts because they describe what the values actually are. The change is a local rename inside one branch, with every use updated: the split, the parse, both map.put calls, and the total extra. I considered extracting a small helper that parses the price, but that would change structure beyond the naming fix. The existing comments already document the format, so a rename is enough. Nothing outside this method refers to these locals, so no other code needs to change.

Edge cases stay exactly as they are. A price ending in "-" still fails to parse, which the comment says is why those products hide the cart buttons. A string with no space would still fail at index 1. Quantity parsing via parseInt is also unchanged. A test, if one exists or gets added, should check two things. First, for a displayed price of "RM 1,250.00" and quantity 3, the intent extras carry currency "RM" and price "1,250.00". Second, the total is "RM 3,750.00". That confirms the rename did not alter behaviour.